The registration error-dialog methods have parameters named `login`, `message` and `title` that do not say what callers really pass. The doc comment even says `login` is the existing account's login, but the dialog text needs the login support address. Parameter names and docs should say what each string holds, so callers stop passing the wrong values.

In IAbcRegistrationView, showDuplicatedXidError and showDuplicatedEmailError take `login` and `message`. The doc comment says `login` is the existing account's login that the duplicate matched. The sibling first-page view has the same problem: showNotFirstTimeUserError and showMemberIdExpiredError take `message` and `title`, and showWrongLastNameError takes something named mWrongLastNameLogin. The first string is really the login support address that the dialog text names, and the other is the server's message. I rename them supportEmail and serverMessage across both interfaces and fix the doc comment so the contract is stated once, the same way everywhere.

I keep the types and positions as they are. That way implementers and callers still compile and nothing else has to move. In the first-page view, though, the pair that was (message, title) becomes (supportEmail, serverMessage). That swaps meaning by position, so every caller and implementation of those methods still needs a look to make sure it passes and uses the arguments in the right order. A test should check that each dialog shows the support address and the server message in their intended places.